The shared manager fragment base class is getting clearer names for its helpers: screen tracking, showing and hiding the progress indicator, and checking whether the view is still active. The candidate request pager fragment still calls the old names, so it no longer lines up with the base class and the other manager fragments being updated alongside it. Bring this fragment onto the new helper names without changing what it does. The same screen names should still be reported, the progress indicator should appear and clear at the same moments, and the inactive-view guards should still block loads.

Today CandidateRequestDetailPagerFragment leans on four inherited helpers. It reports "Supplier List Candidates Page" or "New Candidates Page" through trackScreen, depending on whether section is 2. reloadCandidates calls showLoading before switching on the section. loadRequestCandidates, loadSupplierCandidates and loadAllCandidates each bail out with the no-candidates message when isUiActive is false or a load is already running. reloadIfIdle and hideLoadingIndicator both end in hideLoading. The base fragment's API is probably moving to logScreen, showProgress, hideProgress and isViewActive, and sibling fragments are switching to the same names in this round, so this file has to follow or it will stop compiling against ManagerBaseFragment.

I am doing a straight one-for-one rename rather than keeping deprecated aliases in the base class. Aliases would let stragglers keep the old vocabulary, and the point of the change is a single set of names across the manager fragments. I keep this fragment's own public hideLoadingIndicator under its current name because other code may call it. Only its body switches to hideProgress. Likewise, reloadIfIdle still clears the indicator only when loading is false, the guard condition keeps the same "!active || loading" shape, and the screen name strings stay exactly as they are. The numeric resource id passed to showMessage is unclear, but it is outside this rename and I leave it alone.

A compile check does most of the work, because any missed call site fails to build. Beyond that, a test should confirm that each section still logs its existing screen name and that reloadCandidates shows the progress indicator. It should also check that a load attempted while the view is inactive, or while loading is true, still shows the no-candidates message and returns early. Finally, hideLoadingIndicator should still clear the indicator.